Coroutine launches in the account handler, and across the app, go through a helper with two null arguments and a trailing numeric flag whose meaning is unclear. Each launch should read as a standard kotlinx launch with its context and start mode stated, so behaviour is obvious.

Kinds 0 and 1 of ReferenceHandler both call o8.w_2.u with self.dispatcher, two nulls, a new AccountActionJob and a trailing 3. The 3 is probably a bitmask saying "use defaults for both nulled parameters". That makes the call look like launch, but nothing on the page confirms it, and the same opaque pattern appears in SignOutAction, TaskDispatcher, ActionFunction and other call sites. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the library's defaults, so behaviour should stay the same. I prefer this to adding comments around the helper because it removes the guesswork at every site in one consistent form. The two AccountActionJob constructors, including the string-first one with a trailing 0 in kind 1, stay as they are.

launch needs a real CoroutineScope and a Function2 block. I still need to check that self.dispatcher's declared type satisfies that. ScreenLambda probably shows the kind of cast needed, since it retypes o8.u_2 to CoroutineScope, and TestConnectionAction needs an explicit Function2 cast. Imports of w_2 that become unused go away. A test should pin down that kinds 0 and 1 each start exactly one AccountActionJob on that scope and return Unit without waiting for the job to finish.